The chart code still reaches the localized "PercentOf" prefix through an old resource class in the converter package. That class is being consolidated into a single messages class there. ChartDefinition has to use that class so it keeps building and keeps finding the same localized percent prefix as ChartFormat.

In ChartDefinition, when flags are loaded, the code builds strPrefix by calling StringResources.getString with reportSource's locale and the key "PercentOf". It then adds that prefix to the percent-based titles. ChartFormat does the same lookup through ConverterResources in both its load path and its write path. The converter package now gathers these lookups under Messages, so both older names are going away. I only need to point the import and the one call in ChartDefinition at Messages.getString, with the same arguments. I could keep a forwarding StringResources shim, but that leaves two names for one thing, so I won't. ChartFormat gets the same swap.

What matters is that the prefix text stays the same. The stored title, with its prefix and flag, must still read back to the same text for the same locale. A test should load a chart whose title flag is set and check the prefixed title. It should also write it back and confirm the prefix is removed symmetrically. I should probably also check that Messages holds "PercentOf" for each supported locale.